The LOB-writing code in OracleClob and OracleBinaryLob chooses how to read a source value by comparing its type code against bare integers such as 18, 10, 15 and 20. Nobody can tell which value types these mean without looking them up, so the branches are hard to review and easy to get wrong. The checks should say which types they mean, and behaviour must stay exactly as it is.

In OracleClob, when the source is copied into the CLOB, a type of 18, 10, 15, 2, 14, 17 or 20 is read through source.getReader. Any other type is turned into one String with getString and wrapped in a StringReader. OracleBinaryLob does something similar: type 10 is encoded as a string and the rest is streamed. The numbers mean nothing on the page. Only the comment in the binary path says what 10 is, so checking the list against the real types takes a trip into the value classes. I will use the named constants on DataValue, such as TYPE_CLOB, TYPE_STRING, TYPE_CHARACTER_STREAM, TYPE_BYTE, TYPE_ASCII_STREAM, TYPE_BLOB and TYPE_ARRAY, and import DataValue in both files.

Before choosing this over a switch or a helper method, I considered those and decided to keep the same boolean condition, so the only change is readability. Each constant has to map to exactly the integer it replaces. I still need to check in DataValue that, for example, TYPE_STRING is 10 and TYPE_ARRAY is 20. A small test should check those constant values and confirm that a CLOB write from a string source and from a non-streamed source still takes the same branch as before.